Taking a snapshot from the full-screen live view can crash the app. Any failure during capture other than an IOException escapes the snapshot handler. A failed capture should never take the screen down: it should end quietly, with a log entry, and the live view should stay up.

Right now the snapshot code calls mMyCameras.capturePicture with a compact date-time name ending in .png. A true result shows the capture_success toast, and a false result shows capture_failed. The surrounding try only catches IOException, so a runtime exception thrown from inside the capture propagates out of the handler. That is probably a null or state problem in the camera layer, or a bad bitmap. The handler runs on the activity, so such an exception likely kills it.

I'm widening the catch to Exception instead of chasing each runtime type. The catch body stays as it is: the "av snapshot _8" debug log and printStackTrace. The comment has to be reworded, because an exception now only produces a log entry and a false result still only produces the toast. A test should force capturePicture to throw an unchecked exception and assert that the activity survives with no toast. It should also confirm that the true and false paths still show their toasts.